The relevant-templet test suite has no coverage for linking a scanned code to a templet. That flow starts from the list screen's scan button and needs a manually typed templet number. Without a test, a regression could go unnoticed. The test should check that a missing number is refused, that the commit sends the right templet and uuid, that the result is confirmed, and that the list reloads afterwards.

The existing tests drive the relevant-templet screens through a fake server. One asserts the templetNo sent to getRelevantTempletRecord, and another deletes a link from the detail list. None of them covers creating a link. That flow starts at the list screen: detail_scan opens a CaptureActivity, and the scanned value ("UUID-GJ-3003") fills relevanttemplet_code_id with the shortened code "GJ-3003". The user must type the templet number before detail_confirm succeeds. I'll write one end-to-end test using the same helpers: openModule on mbgl_layout, listOf for the two rows, scan, waitUntil and returnResult.

The test has to pin down several things. Confirming with an empty templet field shows the toast "请手工填写模板编号！" and does not commit. After typing "MB-C0101-002", commitRelevantTemplet carries templetId and uuid, and the uuid is the full scanned value, not the trimmed code. The capture screen then finishes with "模板关联成功". Handing the result back to the list triggers a second getRelevantTempletList request. I count requests by path suffix rather than checking only the last one, because the reload is the only proof the list refreshes. The code label fills asynchronously, so I wait for it before pressing confirm.